The device-jobs test for adding a guest face to a user who has no face photo uses the shared LEASE phone number. That account is probably not a reliable "no face photo" user in the test backend. The test should use a number that cleanly represents that case, so it checks the intended refusal toast.

The test logs in as OWNER and opens AddGuestFaceActivity for room 1001/2001. It types LEASE into edt_phone, sends the code, and reads it back with BackendServer.smsCode(LEASE). It then presses next and waits for the toast "该用户无人脸照片无法添加". That only holds if the number belongs to, or maps to, a user without a face photo. LEASE is a shared fixture that other jobs probably rely on, and its backend state (a face photo, a lease binding) likely does not give this outcome reliably. I'd rather not reshape LEASE for one test, since that could ripple into the tests that use it.

So I switch this test to a separate number, 13800000009, for both the typed phone and the smsCode lookup. The two must match, or waitFor would poll for a code that never arrives. I still need to check that the backend fixture actually treats 13800000009 as a phone with no face photo, and that no other test uses it. The test should pin down that exact toast text.